The text box model's serializer opens its composite encoder and decoder through the unclear `encoder.c`/`decoder.c` calls, and it types them as `kb.b_2` and `kb.a_2`. The rest of the model serializers are moving to `beginStructure` wrapped in the structure encoder and decoder. This one should do the same, so that all the serializers read consistently and rely on the named API.

Today `JGOTextBoxModel`'s serializer gets its composite by calling `encoder.c(descriptor)` and `decoder.c(descriptor)`, and it types the result as the unclear `b_2`/`a_2` from `kb`. The same change is going into the flex, timer and embed box models and into the scene, report and beacon serializers. Each of them wraps `beginStructure(...)` in `structure.StructureEncoder` or `structure.StructureDecoder`. The beacon ones already call `beginStructure` directly. So I'll swap the two `kb` imports for the structure ones and build the wrappers the same way here.

The wrappers need to keep the same surface the body already calls. The decoder calls `composite.x()`, and the composite is handed to `JGOAbstractBoxModel.write$Self`. That means `write$Self`'s parameter type probably has to accept `StructureEncoder` too, and I still need to check that. The element order must not change: the parent writes 0–54, then the text fields write 55–67. A round-trip test on a text box with the text fields and children set should show identical output and an equal decoded model.